Each Robolectric test that talks to the recall server sets up its own server and sign-in in its own way, and each clears the base-URL property afterwards. I want all these tests to share one server for the whole run, with a single common way to start it and sign in. That removes the duplicated setup and lets the tests stay consistent.

This test's setUp calls AideServer.setUp() and AideServer.login with its own phone number. Its tearDown clears the "recall.baseUrl" system property. Other tests repeat the same thing through ServerAccount.startServer, ContextHolder.init and signInApp, or through a private waitFor loop that idles the main looper. I plan to move this into one helper at the package root, AppServer, with start(), signIn(phone) and await(). Once the server is shared across the run, clearing the base URL per test no longer makes sense, because the URL has to stay pointed at that one server. So the @After method and its import go away.

Sharing a server means state carries over between tests. FeedbackTest has to count feedback relative to a baseline. VersionUpdateTest has to publish a version higher than the previous test's. Each test needs a distinct phone number, so accounts don't collide. Here the number 13800000032 stays. The download test should still run a download to its end and report success or the error, now against the shared server.